The profile field classes, including the basic profile field, the sign-up "next step" fields and their shared base class, do not compile. They refer to the profile field type and state enums by a `$`-joined name that matches no type in the project. The enums are nested inside `SettingsConstants`, and these classes need to refer to them correctly so the app builds and profile fields keep working.

Right now the imports and the comparisons against `mFieldType` use `SettingsConstants$ProfileFieldType`. It is unclear why the name has that form. In Java source, `$` is simply part of an identifier, so the compiler looks for a top-level class literally named `SettingsConstants$ProfileFieldType` and finds none. The enums live as nested types in `SettingsConstants` in `com.obvizo.v2.data`, so the fix is the dotted form, `SettingsConstants.ProfileFieldType`, in both the imports and the qualified references. I am keeping the qualified style rather than switching to the bare `ProfileFieldType` name, because it matches the field and getter declarations in `GBProfileFieldCommon`.

The same rename has to go through every file using that form: `GBProfileFieldCommon` (where `ProfileFieldState` also needs it), `GBNextstepFieldBasic`, `GBNextstepFieldDate`, the public profile code and this class. Importing the nested enum does not bring `SettingsConstants` itself into scope, so I still need to check that the outer name resolves at each qualified use. Behaviour should not change. A required `EXTERNAL_LINK` field still gets `GBWebsiteInputValidator` and any other required field gets `GBMandatoryFieldInputValidator`. Only external links get the tap listener in display mode. A test should pin down exactly these cases, with a successful build as the first check.